The scene code is full of bare numbers passed to the MIDP graphics and input APIs: key-state bits like 4, 0x20, 2 and 0x40, image transforms like 2 and 7, and anchor values like 17, 20, 3 or 33. Nobody reading MenuScreen or the other scenes can tell which direction, mirror or anchor is meant without looking up the spec. I want these calls to read in terms of the standard named values, across the menu and the level scenes, so the code is maintainable. Nothing on screen or in the controls should change.

In MenuScreen the cursor update tests `display.getKeys()` against 4, 0x20, 2 and 0x40. Those are exactly LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED as MIDP defines them on GameCanvas. The slot-2 screenshot is drawn with `drawRegion(boss, ..., 2, ...)`, and 2 is Sprite.TRANS_MIRROR. The name-entry cursor calls `drawFontGlyph(..., 7, 17)`. Here 7 is TRANS_MIRROR_ROT90 and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Every replacement keeps the same integer value, so behaviour has to stay bit-for-bit identical. The point is only to make the intent visible.

The other scenes have the same numbers and should get the same treatment so they don't drift apart. JailbreakScene and SniperLevel repeat the direction bits. JailbreakScene also mirrors the right-hand cannons with `setTransform(2)`. Several scenes pass anchors 20 (TOP | LEFT), 3 (HCENTER | VCENTER) and 33 (BOTTOM | HCENTER) to drawImage, drawRegion and GameUtil.drawFrame. I'll use the API constants directly rather than project-local aliases, since anyone who knows MIDP can read them and there is nothing new to keep in sync. The transform values must be Sprite's, not Graphics' anchor flags. Mixing them up would compile but would draw wrong, so I check each argument's position: drawRegion takes the transform before x and y, and the anchor last.

MenuScreen needs an import of javax.microedition.lcdui.game.Sprite. I also need to confirm that the GameCanvas reference resolves in each file touched, and probably that the other scenes already import Sprite and Graphics where they now use them. A test is mostly a regression check. Held directions should still move `aimX[5]`/`aimY[5]` by `elapsed` per frame the same way. The mirrored boss image and the rotated name-entry cursor glyph should render as before. Intro frames should keep their positions.